The name of WifiHelper's Wi-Fi list method suggests that each call starts a fresh scan. It probably just reads the results the system already holds. Callers can misjudge how fresh the list is. The method should be named for what it actually does, with no change in behaviour.

The method currently called scanWifiList first calls ensureWifiEnabled and logs the outcome. It then builds an ArrayList of DeviceRecords, each with the SSID as its name and a security label in its address. If Wi-Fi cannot be enabled, the list comes back empty. From what I can tell, it reads the stored scan results and does not ask for a new scan, so "scan" in the name overstates it. I am renaming it to readStoredWifiList. I am leaving the body alone, because the only problem is what the name tells readers.

containsSsid calls the method, and its doc comment names it, so both need updating. NetStreamRalinkClient calls it through WifiHelper.getInstance(context), so that call site changes too. I still need to search for any other callers, including reflective or string-based ones. A test should confirm that containsSsid still matches exact, case-sensitive names and returns false for a null ssid.